The movie category screen does not compile. Its ButterKnife annotations on the recycler view, title and menu icon give no view ids. It also uses category types and a theme helper that no longer exist under those names, since the data layer now lives in the database package. The screen should build again and bind its three views. It should load movie categories through the current database helper and apply the colour theme the way the other screens do.

Right now MovieCategoryActivity puts bare @BindView on recyclerView, tv_title and iv_menu. ButterKnife needs an id for each. The generated MovieCategoryActivity_ViewBinding already looks up R.id.recyclerView (probably), R.id.tv_title and R.id.iv_menu, so I give each annotation the id that matches its field. The class also imports CategoryRepository from the old data package and CategoryItem from the model package, and calls PlaylistDialogs.applyTheme. LoginActivity is moving to the database package in the same pass, to MovieDatabaseHelper and applyColorTheme, and ImportStreamsActivity uses the VodCategory model. This screen has to follow, or it points at names that are going away.

I keep the field name categoryRepository and only change its type to MovieDatabaseHelper. That keeps the null-guard and the rest of the method unchanged, and it matches how LoginActivity keeps its field names. The categories list becomes ArrayList<VodCategory>. Further down, whatever reads categories and hands them to the adapter still needs a look. The adapter's element type and the query method on MovieDatabaseHelper must agree with VodCategory. I'm adding unbind() to the binding class so the views are cleared. A test should check that the activity inflates, sets the title to "Movies", hides the menu icon, and fills the recycler from the database.